Tapping the close icon on a graphic layer in the editor goes through a shared numeric-code click dispatcher. That makes it hard to see what the tap does or where it goes. The close tap should report straight to whoever listens on the layer, the editor's graphic view, so the behaviour is readable in place.

At present `GraphicLayerView` wires `closeIconView` to `DispatchClickListener(this, 18)`. That is an indirection keyed by an integer, and what it runs is unclear from this class. Other views are leaving the same dispatcher for plain lambdas: the bottom bar's apply button, the super-erase switch row and the unlock dialog's OK button. So I am doing the same here rather than keeping a code-based route, which hides intent and ties the layer to a central switch. The view already holds a `listener` that the editor's graphic view sets. The natural target is `listener?.onLayerClicked(this)`, with a short comment that the editor handles the close tap when it listens.

The safe call matters. If no one listens, the tap simply does nothing instead of failing. The touch handling with `DragLambda` and `TouchListener` stays as it is. Once this use is gone the `DispatchClickListener` import can be dropped. I still need to confirm that what code 18 did matches `onLayerClicked`, for example that it removes the layer. A test should tap the close icon and check that the listener receives this exact layer. A second test should check that a tap with no listener set does not crash.